The junk-clean screen gets several things wrong. When a scan restarts after a clean, the saved per-category "done" flags go to the wrong categories, so cache and APK results get swapped. The cache header shows the selected size as the total and the total as the selected size. Jumping to and cleaning checked items reads entries from the wrong group. Byte-sized totals are labelled "K". The clipboard entry has no title. A new scan can still look already finished. The screen also has to follow the renamed junk model accessors. Restore, totals and cleaning should all match what the user sees and selects.

The activity holds its five groups in `junkGroups`, typed as a list of `BaseJunk`, though every element is a `JunkMergeList` built in `initJunkGroups` in the order cache, obsolete APKs, residual files, ad cache, memory. `cleanSelectedItems` saves the adapter's checked groups into `cachedScanFlags`, so that array is in group order. `startScan` reads it as if it were apk, cache, residual, memory, clipboard. That mismatch is the root of the restore bug: index 0 is the cache group but sets `apkDone`, and index 3 is ad cache but sets `memoryDone`. I'll remap it to 0 cache, 1 apk, 2 residual, and 4 for both memory and clipboard, which live under the memory group. Index 3 is not read because ad cache finishes along with the residual scan. I'll rewrite the doc comment on `cachedScanFlags` to describe that order, rather than forcing the saved array into the old order, because the group order is what the adapter actually produces.

The junk model classes are changing their accessors, and the cleaner elsewhere already moves to `getPayload()` and `getItems()`. Here that means `getData()` becomes `getPayload()`. Group setup uses `setPayload`, assigns `enabled` directly, and calls `enable()` where it used to call `refresh()`. I'll make `junkGroups` a `List<JunkMergeList>` so the element type says what it really holds. The `(JunkMergeList)` casts that remain are then redundant but harmless. The memory group loses its `setSpecial()` call and still gets no refresh, so I'll trim the comment to match. The list's layout-blocking toggle is currently named `a`, which is unclear, so I'll call it `setBlockLayoutChildren` at both call sites: it is on during the scan and off in `finishScanning`.

`finishScanning` has two real bugs. It writes `selectedSize` into `totalSize` and `totalSize` into `selectedSize`, so the cache header numbers come out swapped. It also regroups cache items by `fileType`. I'll key the buckets by `category` and assign the two sizes straight. The separate `finished = true` goes away because `enable()` takes over that step. If the groups are empty, `get(0)` throws and the existing catch leaves everything as it was. I'll keep that behaviour.

The scroll-to-first-checked loop and the cleaning loop both iterate over each group's items, but they fetch `junkAdapter.getItem(j)`. That is an adapter position, not the j-th item of the current group. For every group after the first, the wrong entries get checked and posted as `JunkRef`, so items can be cleaned or skipped against the user's selection. Reading `junkGroup.items.get(j)` fixes both loops. The `screenPosition + j` offset for the selection is left as it is.

There are smaller fixes too. In the size display, the fallback branch that shows `event.size` unscaled is plain bytes, so its unit should be "B", not "K". The clipboard `JunkItem` passes null where the other entries carry a display name, so I'll pass the clipboard string there. Its size stays the text length, and empty text still adds no item. `startScan` also never clears `GlobalState.junkCompleted`. Some other code probably reads that flag and sets it when a scan ends, so a second scan could be treated as already complete. I'll reset it to false alongside the other resets.

Tests should pin down these points. A flag array in group order restores cacheDone from index 0 and apkDone from index 1, and index 4 drives both memory and clipboard. After finishing, the cache stats hold total and selected sizes the right way round. With checked items only in a later group, exactly those items are posted for cleaning. A sub-kilobyte size shows "B". Starting a scan clears the completion flag.